The settings test class covers too much and in the wrong places. Besides checking that the run mode picks the right config file and that the channel file fills its values, it also pins down how a raw stream is turned into hex and read back as UTF-8 text by the native helper. That is an internal detail, and it ties the test to the native loader. I want the tests to check only what the app sees: that the settings come out of the raw config and channel files the way those files say. Helper internals should be free to change without breaking this test.

Right now SettingsTest has three tests. The first sets the run mode to "debug", calls SDKConfig.loadSystemConfig, and compares fields and ServerUrl addresses against values read straight from R.raw.configdebug and R.raw.config. The second calls SDKChannelConfig.loadSystemConfig and checks AppId, AppKey, channel and appType against R.raw.channel. The third builds a UTF-8 string, hex-encodes it with PlatformTools.inputStream2String, and expects JniUtils.loadConfig and JniUtils.loadChannelConfig to decode it back, once in upper case. That third test checks the wire format between the Java reader and the JniUtils bridge, not the settings themselves.

I plan to delete the hex round-trip test and drop the JniUtils and ByteArrayInputStream imports that only it uses. StandardCharsets stays imported, since the raw helper probably still needs it. The channel checks go into the first test, which I'm renaming settingsLoadFromTheRawFilesByRunMode, so that one test covers everything loaded from the raw files. I could keep the channel test separate, but both are the same kind of check against raw resources through the same raw helper. Having them in one method also means that if the channel loader quietly depends on state set up by the system config load, the order is fixed. I haven't confirmed that dependency, so that is only a side benefit. The Integer.parseInt on appType stays as it is.

What the test should still pin down is the observable result: for the "debug" run mode, each listed SDKConfig field and each ServerUrl address equals the value in the matching raw file, and both loaders return 0. The encoding path is still exercised indirectly, because if the hex handling broke, the loaded values would stop matching the raw files. No production code needs to change.